The dialog activities still reach their position and size values through nested classes of the single ViewLayouts holder, such as ViewLayouts.ButtonLayout. Those constants are moving into standalone per-layout classes in a view.layout package, with more general field names. The reject dialog, like its sibling activities, needs to use the new classes. It must keep drawing its frame and close button at the same places and sizes as the photo reject dialog, so the two dialogs stay visually aligned.

RejectActivity places two things. The background table uses the jiesuokuang drawable, and its position and size come from ViewLayouts.ButtonLayout.frameX, frameY, frameWidth and frameHeight. A comment notes that it deliberately shares the photo reject graphic's frame. The close button uses the erro drawable at errorX and errorY, with errorSize for both dimensions. The nested ButtonLayout is going away, so the import and every reference have to point at the standalone ButtonLayout in the layout package.

The important part is matching the renamed fields so RejectActivity stays in step with PhotoRejectActivity. That activity's frame moves to buttonX, buttonY, buttonWidth and buttonHeight. Its close button moves to rightX and topY, with topHeight for both width and height. I'll use exactly those names. That keeps the "same frame as photo reject" comment true, and a square button stays square because the same field is used for both dimensions. Choosing other fields that only look plausible would risk the two dialogs drifting apart. The comment still names ButtonLayout, which remains correct.

I don't need an init call here. OpenLevelActivity calls TableLayout.layoutAll() before reading its values, but I haven't confirmed whether ButtonLayout needs anything similar. That still needs a look: if ButtonLayout's fields are computed lazily, this dialog would get zeros. A test should open the reject dialog and the photo reject dialog and check that their frame bounds match. It should also check that the close button is square and sits at the same coordinates in both.